The view binding classes in the moment module get their layout and view IDs from the nested resource holders `R$layout` and `R$id`, imported as if they were top-level classes. This is not how the module's resources are normally referenced, and it is out of line with the rest of the code. These bindings should use the standard `R.layout` and `R.id` form so they resolve and stay consistent.

Right now `MomentZhaokaoRegionSelectedViewBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` separately. It inflates `R$layout.moment_zhaokao_region_selected_view` with parent passed only for layout params. It then looks up `R$id.delete` and `R$id.title` through `ViewFinder2.findViewByIdRecursive`, breaking out of the `missingId` block when either lookup fails. The dollar-sign names are the JVM's binary names for the nested `R.id` and `R.layout` classes. They are not what Java source normally writes, so I want the single `R` import and dotted access.

This is a mechanical swap. The inflate call, the attach-on-request behavior, and the order of the checks do not change: delete is checked before title, so when both are missing the error still names delete. The sibling bindings need the same treatment, including the divider, position-list and item-view-holder bindings and the snquestion image item bindings, each against their own package's `R`. Other `R$` references in the module probably need a look too. There is little logic to test. A quick check that the binding still inflates and that each missing view reports the right ID name is enough to confirm the references resolve.